When a download finishes, the service sets the notification's completion text twice, with two different strings, and the later one silently overrides the earlier. The finished download should say "download complete" once, from a single place, while failed downloads keep their failure message.

In `showResult`, the success branch passes `getString(R.string.downloadCompleted)` to `notificationBuilder.b(...)`. After the try block, another `file != null` check passes `R.string.download_complete` to the same call, overriding the first. The user already ends up seeing `download_complete`, so the branch's string is dead work and the two resources disagree. I keep the text in the success branch and make it `download_complete`. The branch already decides between success and failure, so a second guard on `file` after the try only repeats that decision. The trailing comment then only needs to explain that each service run handles one download. The failure branch still uses `downloadFailed`.

What runs between setting the text and the end of the try still needs a look. The success text is now the first thing set in that branch, so a later failure inside the try should not leave the notification without it. The tail stays the same: it clears progress with `a(0, 0, false)`, posts with `notify`, then calls `stopSelf`. `downloadCompleted` is probably unused afterwards, so its resource should be checked and may be dropped. A test should pin down two things. A non-null `file` posts the `download_complete` text with progress cleared. A null `file` posts `downloadFailed`.